The confirmation screen for money transfers resolves the country's display name through a helper called `lookupDescription` that takes a parameter named `s`. Neither name says what it does. The helper and its parameter should be named for what they do, so the fragment reads clearly and is easier to maintain, with no change in behaviour.

Today `lookupDescription(String s)` walks `bankItems` on the hosting `MoneyTransferActivity`. It casts each entry to `CountryItem`, compares the string form of `getId()` with `s`, and returns `getName()` on a match. Its only job is to turn the transaction's `countryId` into a country name for `countryNameView`. The names `lookupDescription` and `s` hide that. I am renaming them to `lookupCountryName` and `countryId` and updating the single call site in the confirmation code.

I am keeping the logic as it is. That includes the repeated `getActivity()` casts and the fallback when nothing matches. Restructuring the loop would mix a behaviour risk into what should be a pure rename. The same tidy-up runs elsewhere, with opaque parameters like `cursor1`/`s` and `aobj` getting meaningful names, and none of those touch behaviour either. A test should confirm that a known `countryId` still yields the same name and that an unknown id still returns whatever the unchanged fallback returns.